GlobalNote marks both its recording-project and participant links as mandatory. A note's text id belongs to either a recording project or a participant, never necessarily both. So a note that is linked only to one side cannot be represented or loaded correctly. Both links should be optional.

GlobalNote maps two read-only @ManyToOne associations over the same text_id column. One joins to global_notes_tid on RecordingProject and the other to characteristics_tid on Participant. Both are declared optional = false and fetched lazily. A given text id matches only one of those owners. Declaring both mandatory tells Hibernate a target always exists. That can lead it to inner-join or to create a proxy for a row that isn't there, so touching the missing side probably fails instead of yielding null. The fix is to drop optional = false on both and keep everything else: the lazy fetch, the insertable/updatable = false flags, and the join columns. setTextId remains the only way the stored link changes. I'll extend the field comment to say each link is optional.

A test should pin down two cases. A note whose text_id exists only in a recording project should load with a null participant. The reverse case should also hold: a participant-only note loads with a null recording project. Other code that assumes a non-null getter still needs a look.